Liking a social group thread does not refresh the thread on other open pages; only the page that sent the like redraws it from the like's own answer, so other rows keep showing the old like count. Open pages should see the liked thread as updated. Also, when the app starts again while a sign-in is under way, requests made to the stopped bridge should be dropped, not run later.

Today `socialGroupThreadLikeChanged` in the community model does nothing, on the assumption that the liking page redraws the post itself. That leaves other pages, such as a thread row on the comments page, stale. I have the model fetch the thread again through `getSocialGroupThread` and pass a non-null result to `socialGroupThreadUpdated`, so open pages get a normal "thread updated" event. I prefer this to patching each page from the like's answer because every listener already handles updates. In the repository test the liked thread 901 now emits an extra event, so I wait for "thread updated 901" before deleting the comment. That keeps the order fixed: it sits after "comment updated 901" and before "comment deleted", and the expected count rises from 6 to 7.

The second problem is a stopped bridge. A new `launch()` shuts down the old bridge while its sign-in is still running, but work queued afterwards can still run. The session queue should drop tasks once shut down, including tasks enqueued after shutdown, and cancel the futures so a `runBlocking` caller is not left waiting. The query executor should discard work after shutdown instead of rejecting it. The new test logs in, relaunches, requests thread 1, finishes the sign-in, and checks that the callback never completed. That check probably relies on `signIn` waiting long enough for a dropped request to show up.